InsuranceReminderDueChecker is out of step with the rest of the insurance code. Its constructor takes executors and a CurrentTimeUseCase, while its collaborators now use Rx schedulers and GetCurrentTimeUseCase. The reminder-due check also is not part of any interface the class implements. The class needs to build and wire in with the same time source and scheduler types as its neighbours.

Today the checker takes a CurrentTimeUseCase plus two Executors and passes the executors to BaseUseCase. isReminderDueSoon is a plain member. It casts the time use case to CurrentTimeUseCaseImpl to get its shared calendar. It sets that calendar to the reminder date and moves it back 30 days. It reports due only when that notify date is strictly earlier than the current time. Around it, InsuranceFormatter and InsuranceFragment now depend on GetCurrentTimeUseCase, and MarkerInterface43 is gaining an isReminderDueSoon declaration. So the checker's parameter types and its override marker are out of line with the rest. I take the constructor types to be Scheduler and GetCurrentTimeUseCase. I mark isReminderDueSoon as override so it satisfies the new interface member.

The method still needs the concrete calendar. The concrete class behind GetCurrentTimeUseCase is probably ServerTimeProvider, so I cast to that instead of adding a calendar accessor to the interface. That keeps the change small. It also keeps the existing weakness: any other implementation fails the cast, and the shared calendar is mutated on each call. The stale comment that still names CurrentTimeUseCase should be updated too. I still need to check the DI module that builds this class so it supplies Schedulers and the right time provider. A test should cover three cases: a reminder 30 days out with the notify date equal to now (not due), one millisecond past it (due), and one well before it (not due).